When HxS models are serialized back to text, plain STRING values are written with double quotes. In HxS a double quote opens a rich string, so the saved file no longer means what the model said and may fail to parse. Plain string values should be written back as single-quoted strings, both in the runtime and in the generator setup.

Today the runtime module does not bind STRINGValueConverter, so Xtext's default is used. Its toEscapedString wraps the Java-escaped value in double quotes. For HxS that is wrong because double quotes begin a rich string. Any serializer, formatter or quick fix that writes a STRING value back therefore produces a rich string instead of a plain one. Parsing single-quoted input is probably fine already; the fault is only on the way out.

I'll subclass STRINGValueConverter and override only toEscapedString. It wraps Strings.convertToJavaString(value, false) in single quotes, so the inherited parsing side stays as it is. This is less work than writing a whole value converter service. The generator module extends AbstractHxSRuntimeModule rather than HxSRuntimeModule, so it needs the same binding or its serialization keeps the old behaviour.

I still need to check that the Java escaping turns an embedded single quote into \' and that the HxS lexer reads that back correctly. A test should round-trip values containing single quotes, double quotes, backslashes and newlines. It should also assert that the serialized text starts and ends with a single quote.